The Sprite class is hard to read and review. Its record loading, tile handling, collision shoves, update loop and drawing code are cluttered with temporary locals that are used once or never, an integer standing in for a yes/no flag, colour values and bit masks written as large decimal numbers, and a narrowing cast and null guard that make readers wonder what edge case they cover. I want the class tidied so the logic reads directly, colours and masks are recognisable at a glance, and the behaviour the comments describe stays exactly as it is.

Most of the class already does what its comments say. The friction is in how it is written. In drawAll there is an unused y, an actualY that is only a copy of scrollY, a sideOffset assigned inside a call argument so it can be reused in the next call, and an ho that exists only to be added once. updateAll caches list.length in z for a single loop. The collision code computes lm for one branch, but in the other it writes the matching expression inline, using actor.velocity instead of this.velocity. The category 2 drain check assigns rndValue inside the condition and never reads it again. None of these carry meaning. Each obscures the data flow.

My plan is to inline all of these. Each one is either a pure copy of a variable or parameter, or a value read exactly once, so inlining keeps the result the same. One check matters: GameWorld.iconOffset is read twice now instead of once. Nothing between the two sideIcon draws should change it, but I will confirm that draw on the side icon does not touch iconOffset. The same reasoning applies to calling actor.heightOffset() directly when positioning the attached entity. The lane shove with laneDelta == 0 will use 3 + (this.velocity >> 4) inline, which mirrors the else branch and makes the symmetry visible.

flashCycle is an int set to 1 or 0 and only tested against 0, so it becomes a boolean. The colours 4210752, 16777215 and 16711680 become 0x404040, 0xFFFFFF and 0xFF0000. The masks 240 and 32767 become 0xF0 and 0x7FFF. These are the same values, and in hex you can see that the wobble takes bits 4 to 7 and the tile word uses 15-bit halves. The comment about rolls 61 to 99 still holds for the inlined Math.abs(random.nextInt() % 100) > 60.

Two changes deserve more care. The first is the short cast on the lane scaling, which I want to drop. That only compiles if baseOffset is already an int-width or wider field, which I will verify. For lane values of the size the comment uses (30 becomes 80), truncating to 16 bits never changes the result, so the cast only suggests an overflow concern that is not really there. If any stored lane could exceed about 12,000, the result would differ, so I will check the range the level data can produce.

The second is the null guard on stepTable in the zero-health branch, which I want to remove. That is not purely cosmetic. If stepTable can still be null when this record is handled, the code would throw where it used to skip silently. The comment already says the result depends on record order. Before I drop the guard, I need to confirm where stepTable is assigned and whether every record stream sets it before this case runs. If some stream does not, the guard stays.

As for tests, I would pin down a few values. A lane record of 30 should give baseOffset, laneOffset and targetLane all equal to 80. A zero-health record should take targetSpeed from stepTable[0]. The wobble should stay within -7 to 8. Drawing a category 2 target should alternate white and red on even and odd ticks over the 0x404040 backing. The side icon should appear at x minus and plus iconOffset. updateAll should still update the player first and then every element of the list. A before-and-after comparison of draw calls for a fixed seed would catch any accidental change.